The code check command's process timeout is a bare number (1200000 ms) written directly into the call that waits for the check to finish. This makes it hard to read, find or change. The timeout should live alongside the tool's other shared constants so it is named and maintained in one place.

In CodeCheckCmd, when there is no progress indicator, the handler runs the process with runProcess(1200000). That figure is in milliseconds, so it means twenty minutes, but nothing at the call site says so. Its meaning has to be guessed, and anyone tuning it has to hunt through command code. When a progress indicator is present, runProcessWithProgressIndicator is used without an explicit timeout, and that path stays as it is.

The project already has a CodeCheckConstants class in the utils package. I'll add a TIMEOUT_MS constant there with the same value and reference it here, importing the class. A private static field in CodeCheckCmd would also name the number, but a shared constants class fits where other tool-wide settings probably already live. The value must stay exactly 1200000 so behaviour does not change. A test, if any, only needs to confirm the constant equals that value. I should still check whether other callers hardcode the same timeout.